The splash screen's retry path for the init config request is broken. When the request fails with a retryable error, the retry handler cannot correctly re-run the config load against the current SplashViewModel, and it sets the failure outcome on configLoaded inconsistently. The splash screen should reliably retry, or else report that config loading failed.

RetryOnErrorHandler holds a SplashViewModel. On a retryable error it launches retryAfterDelay in the view model's scope with a 500 ms delay. The problem is the retry block: it calls InitConfigCoroutine as a package-qualified top-level name. That function is an extension on SplashViewModel, so the call has no receiver. I'll call it on viewModel instead. retryAfterDelay is also imported from app.client.main.image, which is an odd home for a coroutine helper; it belongs in app.kotlinx.coroutines, where launchSafely already lives. The failure branch assigns configLoaded.value = false. I'll make it configLoaded.setValue(false).

InitRequestBuilder has the same receiver-less call, to GetBaseConfigCoroutine, and the file defining GetBaseConfigCoroutine sets configLoaded with .value as well. Both need the same fix. I'm using setValue and not postValue because the callers probably already run on the main dispatcher, though I still need to confirm that. A test should fail the init request with a retryable error code and check that InitConfigCoroutine runs again on the same view model after the delay. It should also check that a non-retryable error sends false through configLoaded exactly once.